When the reports web page in CommonWebActivity asks the app to open the weight report, nothing happens. Users expect that link to take them to their weight history screen, the same way the other report links already open their native screens.

CommonWebActivity gets navigation requests from the page through its JavaScript bridge. Inside the nested switch, cases 4 and 6 have handlers. Case 4 opens ReportsActivity_ with reportType 2, and case 6 deletes messages. Code 5 has no case, so the weight report request falls through and is silently dropped. The fix is a case 5 that starts WeightHistoryActivity_, plus its import. It ends with a break like its neighbours, so it can't fall into the message-deletion branch. I'm not reusing WeightNewActivity_, which the same file already imports. That is probably the entry screen, and the link wants history.

CommentWebActivity has a similar switch with the same gap, so it gets the matching case 5. A Robolectric test should load the report page in CommonWebActivity_ and call goTo(2, "ReportWeight") through the "java" interface. It should then assert that the next started activity is WeightHistoryActivity_. I'm assuming the bridge maps "ReportWeight" to 5, and I need to check that mapping.